The Glide request listener callbacks in ScenicTraceDetailsAdapter name their parameters `s`, `b` and `b1`. Readers can't tell which boolean means what. These callbacks should use descriptive parameter names that match the other adapters, so the image-loading code is easier to follow and maintain.

In ScenicTraceDetailsAdapter, the anonymous MyRequestListener overrides onException and onResourceReady with parameters named `s`, `b` and `b1`. onResourceReady logs `s + "完成"`, then clears tpBean's progress flag so a recycled row keeps its bar hidden. The names say nothing about what they carry. The String is the load model, and the booleans probably mark whether the resource came from the memory cache and whether it is the first resource. I'll rename them to `model`, `isFromMemoryCache` and `isFirstResource`, the same names I'm giving these callbacks in MostNewAdapter. That keeps the adapters consistent.

This is a pure rename, so behaviour must not change. The log call has to switch from `s` to `model` or the file won't compile. Neither boolean appears in the lines shown, so the rest of the bodies should stay as they are, though I'll check the full method bodies for any other use of the old names. Overriding is by type, not name, so the method signatures stay valid. No new test is needed. The build compiling and images still loading with the progress bar hidden is enough to confirm it.